The Labels entity and many sibling request/response models map their properties to JSON keys through an annotation with the unclear name ColorsPreviewKtcoreColors3. It is hard to tell whether the JSON layer honours it. Keys that differ from property names, such as "title_graceInstallment", "title_insurance" and "title_info_note", should reliably fill titleGraceInstallment, titleInsurance and infoNoteLinkText. These models should state their key mapping in the standard form the Gson-based JSON layer recognises, so payloads parse and serialise predictably and readers can follow the mapping.

Today every Labels constructor property carries @field:ColorsPreviewKtcoreColors3 with a key string. The Parcelable CREATOR below them does not depend on the annotation. Nothing in the name tells me this is the annotation Gson reads. For plain keys like "title" or "offer" a mismatch might go unnoticed, because Gson falls back to the field name. For "title_graceInstallment", "title_insurance" and "title_info_note", though, the property names differ. If the annotation isn't honoured, those properties probably stay null.

I'll switch each one to Gson's SerializedName. I'll keep the @field: use-site target, since Gson reads backing fields and not constructor parameters or getters. I'll keep every key string and property name exactly as they are, so the wire format is unchanged. The same swap is needed in the other entities: Currency, Failure, ABRResponse, CarouselPayload, Insurancev1/v2, SimulationRequest, Data and ErrorContentEntity with its nested Analytics. The files in package o previously referenced the annotation without an import, so they now need an explicit import of SerializedName. The gson dependency must be on the classpath of every module involved, which still needs a look. It also needs a look whether ColorsPreviewKtcoreColors3 has other users before it can go.

A test should deserialize a JSON object containing all eleven Labels keys and assert each property gets its value. It should especially check infoNoteLinkText from "title_info_note" and the other renamed keys. Serialising a Labels should emit those same keys. A parcel round trip should still return an equal object.